The tools section of the settings screen is built from helper classes with opaque positional names like ToolsSectionLambda5 and ToolsSectionLambda6_1_1, and nearby helpers in the app card have similar numbered names. Readers can't tell what each piece does. Give them names that say their purpose, with no change in behaviour.

Today ToolsSection hands the channel-history description off to ToolsSectionLambda5, which builds the description from settings, i18n and the application manager. When there is a download cache larger than zero, that class in turn uses ToolsSectionLambda5_2 to draw a row about clearing the cache. The restart-dock toggle's onValueChange launches a settings update through ToolsSectionLambda6_1_1, a Function1 over SelfSettings that sets tools.restartDockWhenUpdated. None of these names say anything about their role. So I'm renaming them ChannelHistoryDescription, ClearDownloadCacheRow and RestartDockUpdate. In the app card I'm doing the same for the numbered string holders, which become AppCardIconStrings and AppCardActionStrings.

This is a pure rename, so the constructor parameters, the invoke bodies and the string tables all stay the same. Each class declaration and every call site has to change together, including the ClearDownloadCacheRow reference inside ChannelHistoryDescription. I'd rather rename the classes than inline them back into ToolsSection as lambdas, because that would be a larger change and could change behaviour. I still need to search the project for any other references to the old names. A test should check that toggling the restart-dock preference still sets restartDockWhenUpdated, and that the cache row still appears only when downloadCacheBytes is greater than zero.